Tapping a mini-statement transaction row, or its favourite icon, while the list is being updated or an item is animating out can crash the app. Taps that come in when the row no longer has a valid adapter position should simply be ignored.

In the view holder for TransactionsMiniStatementListAdapter, the click listeners on binding.container and binding.ivFav look up the item at click time with items.get(getAdapterPosition()). The container also checks canGetTransactionDetails, and both check that onItemClickListener is non-null. Neither checks the position itself. When a holder is being removed, or notifyDataSetChanged() has been called and the next layout pass has not yet run, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling items.get(-1) then throws an index exception, probably during quick taps while the list refreshes.

I'll add a NO_POSITION check to each listener's existing condition, so a tap in that state does nothing. Binding the item when the holder is created would go stale after the data changes, so reading the position at click time stays, as the existing comment says. A test should pin down that a click on a holder whose position is NO_POSITION calls neither onClick nor onFavClicked, and that a normal click still passes the correct item.